The background music model hides what it holds behind misleading names. The row id sits in a field called startIndex, screenOrder sits in endIndex, the file name sits in subtitle, and the raw resource id sits in durationSeconds. Callers then pass a "duration" to MediaPlayer.create. Each value should be reachable by a name that says what it is, so the playback and selection code reads correctly and no one misuses a value.

Today BackgroundMusicDaoImpl's row mapper stores the database id in startIndex, screenOrder in endIndex and fileName in subtitle. It then writes the raw resource id looked up from that file name into durationSeconds. The consumers repeat the confusion. The player and the volume dialog feed getDurationSeconds() to MediaPlayer.create, the dialog keys its options by getStartIndex(), and the DAO appends to the SparseArray by getStartIndex(). Nothing is wrong at runtime. The names alone make the code look like it plays a duration and indexes by position. I'm renaming the fields to id, screenOrder, fileName and rawResourceId rather than documenting the old mapping, because comments already try to explain it and still read oddly. The class comment should say rawResourceId stays 0 when no resource matches, since the dialog treats 0 as "no track". The class name stays as it is to keep this change contained. No getter for screenOrder seems needed, because the old endIndex had none either.

Every caller has to move together: the DAO mapper and keying, VolumeControlsDialog, BackgroundMusicPlayer, and the DAO test. While I'm in those media error handlers I also want to rename AnalyticsTracker.logSuccessDefault to logAppError. It forwards to logError, and the old name wrongly implies a success event. The tests should still pin down that keys are sorted ids, that fileName equals music_N, and that rawResourceId is non-zero and matches the looked-up raw id.